The profile screen's observer, UserInfoObserver, is written against unclear internal names: it implements androidx.lifecycle.t_2 with a method called a, navigates back through androidx.activity.m_2.l(...).m(), and takes Intrinsics from app.eventloop. Other listeners in the same package are moving to the standard AndroidX, Kotlin and library APIs. This class should do the same, with no change in behaviour. A "200" update response still navigates back, the toast still shows on every response, and the form still fills from a User, header image included.

UserInfoObserver has two jobs. For type 0 it takes a BaseResp and navigates up when the code equals "200". It shows a toast in both cases. For any other type it fills the form from a User, which includes loading the header image into ivHeader. Right now it implements androidx.lifecycle.t_2 and overrides a(Object). It navigates through androidx.activity.m_2.l(fragment).m(), and it takes Intrinsics from app.eventloop. The neighbouring listeners, UserInfoButtonListener and FeedbackClickListener, already use NavHostFragment.findNavController(...).navigateUp(), and UserInfoButtonListener uses kotlin.jvm.internal.Intrinsics. The unregister dialog uses the real Observer, MutableLiveData and DialogFragment types. This class should follow the same pattern so it compiles against the same dependencies.

Implementing Observer means the callback has to be named onChanged. If I rename the interface but keep a(), LiveData never calls the method. Navigation should go through NavHostFragment.findNavController(userInfoFragment).navigateUp(). That matches the other listeners better than a wrapper helper would. For the header image I plan to call AppUtilsKt.loadImage(circleImageView, headImage, R.mipmap.ic_header_default) with three arguments. The old call also passed null and a trailing 4, which looks like a defaults mask. I still need to confirm that a three-argument overload exists and applies the same default for the remaining parameter. Otherwise the placeholder or transform could change.

Edge cases: a failure code must keep the user on the form and still show the toast, so the toast has to stay outside the "200" check. I'll also look at where UserInfoFragment registers this observer, so the Observer type lines up with the LiveData it observes. A test should check four things. A "200" BaseResp calls navigateUp and shows a toast. A non-"200" BaseResp shows a toast without navigating. Another type fills the fields from a User. The header image loads with the default placeholder.